The review list screen (MyReviewFragment) has drifted out of step with the code around it and no longer builds. Its project observer uses callback names the observer interface does not declare. It also relies on an old location for the event listener, an old adapter accessor and a bean field it should not use. The list is fetched from the praise-works endpoint rather than the user's recommendations. The fragment needs to compile again, load the right data, and keep handling local project events the same way: add new projects, refresh edited ones and drop removed ones.

Right now the anonymous ProjectObserver in MyReviewFragment overrides onProjectProgress, onProjectListChanged, onProjectDeleted, onProjectChanged and onProjectCreated. The interface declares onProjectAdded, onProjectUpdated, onCleared, onStatusChanged(int) and onProjectRemoved, plus a default onProjectChanged that forwards to onProjectUpdated. So most of these overrides match nothing. The EventListener import also points at the thread package instead of the event package. getCurrentItems calls adapter.getItems, and the analytics memo reads bean.id from the parsed DmRecommendAddBean. I change these to the current names: EventListener from the event package, adapter.getData(), and bean.rid for the memo's "id" value.

For the observer I map each callback by meaning. Upload progress goes to onProjectUpdated and still calls editVideo. onCleared stays empty, as the old list-changed hook was. onStatusChanged carries a row id when a row is removed by id, according to the interface comment, even though its parameter is named status, so it calls removeItemById. onProjectAdded keeps addLocalProject. I could override onProjectChanged to call editVideo as before. I leave it out, because the default already forwards to onProjectUpdated and so reaches editVideo anyway. Overriding it would only duplicate that path. onProjectRemoved is a default no-op in the interface, so I override it to call removeItemById(project.rowId). Otherwise projects removed that way would linger in the list. I should check that the manager never passes a null project there.

The fetch switches from getPraiseWorks to getRecommendsByType with the same arguments: user id, loadedCount, page size and 0. The 0 is probably the recommend type. I still need to confirm the argument order of getRecommendsByType and that its response parses the way the existing listener expects. The not-logged-in guard stays as it is, so logged-out users still send no request and neither callback runs. getCurrentItems must go on returning a copy, because the add and remove loops change the adapter while they iterate over that list.

A test should check that a progress event and a status-change event both end in editVideo, exactly once each. Row-id and project-removal events should both remove the matching item, and an added project should appear in the list. It should also check that the analytics memo carries rid, and that removing items while iterating getCurrentItems throws no concurrent-modification error.